IndexFragment keeps its login dialog in a field spelled `loginDilog`. The typo shows up wherever the dialog is built, shown or dismissed, which makes the code harder to read and to search. The field should carry the correctly spelled name `loginDialog`. Behaviour must not change: the dialog is still built once and reused, cannot be cancelled by a back press or an outside touch, and closes only when login succeeds.

Right now `showLoginDialog` inflates `dialog_login` and creates a `MyDialog` only when `loginDilog` is null. It turns off cancel-on-touch-outside and cancelable, attaches a dismiss listener, and then shows the dialog. `login_callback` dismisses it only when the code is 200 and shows the toast message in every case. The misspelling affects only the name. It is a private field, so every use should be inside this class: the declaration, the null check and construction, the two cancel setters, the dismiss listener registration, the guarded `show()`, and the `dismiss()` in `login_callback`.

Keeping the misspelling, or adding a getter to hide it, would both leave the bad name in place. A plain rename of every reference is the whole job. I want every occurrence to change together so that none is missed and the class still compiles. Because the field is private, no other class should reference it. I'll still search the project for the old spelling to confirm that.

This belongs to a wider naming cleanup in the project. `user_phone` becomes `login_key` in the presenter's `checkLogin` and in MeFragment. `mTestHandler` becomes `mInitHandler`, and `showLookArticleTipPop` becomes `showSortPop`. None of this is tied to the login dialog.

There is no logic to test. The checks that matter are that the class builds, that a missing login key still shows the dialog, that repeated calls reuse the same instance, that back and outside touches leave it open, and that only code 200 closes it.